The account switcher in the profile menu adds each account's entry as soon as its icon starts loading, so entries first appear with only a placeholder and get their real picture later. The menu should only gain an account, and only record it, once that account's icon has actually loaded, so nobody sees placeholder-only entries. Both profile menu icon targets should behave this way.

Today `MenuIconTarget` calls `addEntry(placeholder)` from `onLoadStarted`. That appends the account to `fragment.accounts` and creates the menu item with the placeholder as its icon. When the bitmap arrives, `onResourceReady` calls `addEntry` again. The `subMenu?.findItem(index)` check at the top then only swaps in the real icon. This is why users see placeholder-only entries. Account order also follows load start, not load finish. `AccountMenuIconTarget` has the same two-step structure. I could keep `onLoadStarted` and pass it a null or empty drawable, but the entry would still appear before its icon exists. So I'll do all the work in `onResourceReady`. The item gets a `BitmapDrawable` built from the resource and keeps `contentDescription` "$index-menu". The `findItem` lookup and the `onLoadStarted` override go away. `onLoadCleared` stays empty.

There are consequences to state in the KDoc. Order in `fragment.accounts` now follows load completion, while the menu item id is still `index`. Neither target overrides `onLoadFailed`, so an account whose icon fails probably never shows up at all. Whether that's acceptable needs a look. With a null `subMenu`, the account is still recorded, just without an item. Tests should check three things: no entry before the resource is ready; the icon and "3-menu" description for index 3 after it; and account order under out-of-order completion.